Opening a hashtag from search, or by the tag's name, should show a tag feed screen with the tag's header and a tab of posts that carry the tag. Today that screen's post pages cannot be set up, so users cannot browse a tag's posts.

VideoHomeInjector already has per-fragment inject overloads. Each calls injectBase, then fills in that page's share utilities, navigator and data helper, and most also build a presenter. The tag feed's pages are TagPostsFragment instances, made one per feed tab by the pager adapter. No overload handles them yet, so the fragment component has nothing to delegate injectTagPostsFragment to.

I'm adding an overload for TagPostsFragment that mirrors the existing ones: injectBase, plus PostShareUtil, ShareHelper, GaltaNoNavigator and the event storage as dataHelper. I'm leaving out the presenter on purpose, because the page uses its parent screen's presenter (TagFeedView, injected into MojTagFragment) rather than building its own. This keeps the screen and its tabs on one feed state. A test should pin down that a tag tapped in search, or a tag name given in any case such as "#TRAVEL", opens a feed whose first page lists exactly that tag's captions. It should also check that an unknown tag closes the screen.